On the security patrol detail screen, tapping the submit/handle button before the patrol's details have loaded causes a crash. Instead, the tap should do nothing: the screen stays open and the node list still appears once loading finishes.

mPatrolDetail is filled in only after the patrol details arrive, and two paths read it without checking. When offLine is true, saveCash stamps the user id and the patrol id on it and copies the trimmed etPatrolSummary text into the model. The submit handler resets the upload counters and then calls infoDao.loadChangeList with mPatrolDetail.getValue().getPatrol_model().getId_(). If either runs before the load completes, the dereference throws.

The smallest fix is a guard at each point: saveCash also requires mPatrolDetail to be non-null, and the handler returns right after the counter reset. I leave the button enabled; disabling it is the other option. Loading state would then have to be tracked in several places just to cover a brief gap. The test resets the database so nothing is downloaded, taps act_jd_tv early, waits for the node list to reach two items, and checks that the activity is not finishing.